GuestPassExpiringTakeoverViewModel no longer compiles. The upsell base class now takes its plan, term and referrer under new parameter names, and PaidProductManager exposes the active guest pass expiration date through a getter call. Update the takeover so it builds and keeps its existing behaviour.

Today this view model passes initialPlanValue, initialPlanTermValue and analyticsReferrer into UpsellViewModelDeprecated. It also reads paidProductManager.activeGuestPassExpirationDate as a property when it builds the title. Other call sites, such as TestDriveDoneTakeoverViewModel, are moving to the parameter names type, plan, planTerm and referrer. Takeovers is switching to getActiveGuestPassExpirationDate(). Together these suggest the base class signature and the manager's API have changed, probably as part of moving monetization types into their own module. Keeping the old names would only work with a compatibility overload, and the other callers are not doing that, so I rename the arguments to match.

The values stay the same: DEFAULT plan, ANNUAL term, the same referrer, resourceProvider, paidProductManager and offeredPrices. The title logic is also unchanged. It is computed once, and it is an empty string when there is no active pass. A test should confirm that the title formats the date from the getter, and that it is empty when the getter returns null.